The multi-add folder sheet's view model no longer builds against the shared folder-sheet code. Its string constants, pager factory, session events, organize-status use case, result bundle and analytics all now use different names or call shapes. The sheet also never reports that it was shown, so the screen-view event is missing from analytics. I want the view model updated to the current APIs with the same behaviour as today: the same confirmation messages, paging, delete handling and saved result. I also want the screen-shown event logged for the recipe when the sheet starts, so the folder funnel has its entry point.

Today this view model calls helpers in forms that the neighbouring folder view models have already left behind. Messages are built with a free `resourceText(ObvoZoMultiAddStrings.FOLDER_UPDATED, name)` call and upper-case constants. Session events come from `getSessionEvents()`. The pager is built with `fetcher`/`scope` arguments. The organize-status use case is invoked directly with `bookmark`, `goTo`, `foldersToAdd` and similar names. The result bundle is made through its constructor. Create-folder clicks go to `logCreateFolderButtonClick`. The select and add view models now use `ObvoZoMultiAddStrings.x.resourceText(name)`, `sessionEvents` and `pagingWithIntExtraFetcher(extraPageFetcher, cachedInScope)`, and the strings object only exposes lower-camel properties. This file has to follow those forms or it will not compile.

For the messages, I map each old constant to the property that points at the same resource. FOLDER_CREATED becomes `folderAdded`, which is `bookmark_folders_folder_created`. FOLDER_DELETED becomes `folderDeleted`. For the update message I use `folderRenamed`, which resolves to `bookmark_folders_folder_renamed`, the same resource `folderUpdated` points at. The text does not change, and the add view model already uses the same name. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, which is where that extension is defined.

For the use case, I call `updateOrganizeStatuses` by name. The arguments are renamed the same way: `isBookmarked`, `isGotoRecipe`, `addedFolderIds` and `removedFolderIds`. The null bookmark and go-to values still fall back to false, as the comment above the call says. The last argument is now called `sendTriggerUpdateEvent`, and I keep passing `state.isRemoveAllFoldersBeforeUpdate` to it. That name does not obviously describe the same thing, so I still need to check what the use case does with it before I treat that wiring as right. The result bundle goes through `ObvoZoMultiAddResultBundle.create` with the same arguments, and the bookmark and go-to change flags are worked out as before.

For analytics, both the disabled-feature and enabled-feature paths for `OnCreateFolderButtonClicked` now call `logCreateFolderClick`. That is the method the create-folder handler further up already uses. It means the button click and that handler report the same event, and I'll check that this is not counted twice in one flow. I add a small public entry point that logs `logShow(mode.recipeId)`. I put it on the view model, not in an `init` block, so it follows when the screen starts rather than when the view model is created. That way it is not tied to the view model's lifetime. The screen has to call it, which is a change outside this file. I also drop the `return` in front of the `when` in `onBookmarkFolderEnabledViewEvent`. The function returns Unit anyway, and as a plain statement the `when` is not held to the expression rules that can trip over branch types.

On edge cases, the delete flow keeps its order. The session event is emitted and the id is added to `deletedFolderIds` only if the delete call returns without throwing, so a failure leaves the folder listed and its pending choice intact. Each call to the pager still builds a new pager, and the state still gets a new paging flow.

A test should check several things. Rename, create and delete each send a ShowMessage built from the right resource with the folder name. Create-folder clicks on both paths log the create-folder event once per click and send the upsell or the navigation effect as before. Starting the screen logs the show event with the recipe id. Save passes the selected and unselected ids and the false fallbacks to the use case, then sets the result with the right bookmark and go-to flags.